Network calls across the app give the request method to DataRequestControl.requestData as a bare literal 2. A reader cannot tell from that call what kind of request it makes. The call sites should name the method they use, so that the intent is clear and the calls stay consistent when someone edits them.

In ChatSettingActivity1, the deleteFriend request passes 2 as the connection-type argument to requestData, followed by ServiceUtil.getHead(this, false) and the parameter map. The same magic number appears in many activities and fragments, including FriendsFragment, IndexActivity and SettingsActivity. The framework's DataConfig class in com.sf.client.fmk.control probably already holds a named constant for POST, CON_TYPE_POST. Before I rely on it, I need to confirm that its value really is 2. If it is, passing it instead of the literal changes no runtime behaviour.

I prefer using the framework's constant over adding a local constant in each class, or one in ServiceUtil. That way each call site depends on a single definition the framework owns. Each touched file needs an import of DataConfig added. I also have to sweep for any remaining requestData calls that still pass 2, or that mean a different type. No behavioural test is needed beyond checking that requests still go out as POST. A quick assertion that DataConfig.CON_TYPE_POST equals 2 would catch any drift.